In AdBridge, the findClass override takes its lookup key in a parameter called mr. The name says nothing about what the value is, which is a class name to be resolved to a Class object. Other bridges that override the same method carry the same problem under different meaningless names. People reading or maintaining these bridges have to work out from the body that the argument is a class name. The parameter should have a clear, consistent name across the bridges. Behavior must not change at all: every name must resolve to the same class as before, and unmatched names must fall through exactly as now.

AdBridge.findClass receives a String named mr and switches on mr.hashCode(). Each case compares mr against a string produced by getStringRes with fixed arguments, interned. On a match it returns a concrete class such as AdActivity, AdView, InterstitialAd, RewardedVideoAd, the native ad types, the publisher types, and the two proxies AdListenerProxy and RewardedListenerProxy. One case returns SoomlaBridge.ｋ() instead of a class literal. On a mismatch the case breaks out of the switch. I won't try to read what the getStringRes arguments stand for. They are opaque resource lookups, and this work only touches the name of the parameter they are compared against.

The problem is purely about readability. The name mr gives no hint of what the value means. From the way the method is used, the value is the name of a class that the bridge is asked to provide. The companion AdColonyAdapter has the same shape, a findClass override with hash-switched comparisons against decryptString results, and its parameter is envName, which is also misleading. I'm renaming the parameter to className in both places. That gives the overrides of BridgeBase.findClass one vocabulary and says directly what callers pass in.

I could also rename getStringRes or restructure the switch into a map lookup. I'm holding back. A map would change evaluation order and initialization timing, because the current code calls getStringRes lazily, only inside the matching hash bucket. It would also make this a behavioral change instead of a cosmetic one. Renaming the helper would spread the change to every other caller of it, and that still needs a look before anyone does it. A parameter rename is local to the method and leaves the compiled behavior the same.

The edge cases are the ones the rename must not disturb. Some hash buckets map two different keys to the same class, for example AdActivity, AdView, NativeAppInstallAdView, NativeContentAdView, UnifiedNativeAdView and PublisherAdView each appear under two cases. Those duplicates stay as they are. A hash collision with a non-matching string still hits break and falls through to whatever follows the switch, which I leave alone. The SoomlaBridge.ｋ() case has an unclear name, and I'm not touching it. Every occurrence of mr inside the method has to become className, in the switch expression and in each equals call, or the code won't compile. The remaining cases beyond the shown range need the same care. Since the parameter is local, no callers change. Java parameter names aren't part of the override signature, so BridgeBase needs no edit. That said, if BridgeBase declares its abstract parameter under another name, aligning it there would probably be a good follow-up.

The same pass applies to AdColonyAdapter.findClass. There, envName becomes className throughout the switch and the decryptString comparisons, with its public modifier and return classes unchanged.

A test should pin down that behavior is identical. For each bridge, feed findClass every name it currently recognizes and assert the returned Class is unchanged. Also feed a string that matches none of the cases and assert the same fall-through result as before. A test built from the existing outputs, captured before the rename and compared after, is enough, because nothing about the mapping is supposed to move.